Two map problems need fixing. When a user deletes a saved place that is the current search, the app keeps searching for it. And the drawn route disappears once a screen on top of the map closes and the map refreshes. Deleting the searched place should stop that search, and the route should come back after the refresh, so the map matches what the user chose.

The test file for the map jobs needs two new checks. In the delete test, after a place's checkbox is ticked and imgDelete is clicked, the leads already empty out. The search stored in BadgerPreferences is still the deleted place's name, though, so later searches look for something that no longer exists. The fix belongs in PlacesActivity's delete response. Before the row is removed from placesList, I look up its place name, and if it equals the stored place name I clear the preference to null. The test then waits until getPlaceName returns null. The lookup has to run before the delete, or the name is already gone.

For the route, the refresh in MapFragment clears the map but only redraws places and tiles. I redraw the polyline there as well, but only when isMapFragmentVisible, so a map that is not showing draws nothing. The test first builds a fresh MainActivity and waits for exactly one polyline plus the "b" marker. It then runs pause/resume, asserts the polylines are empty right after, and waits again for exactly one polyline and the marker. That pins down that the route is redrawn once and not stacked.